In the database adapter, the insert helpers for counties, authors and articles each store the result of the content resolver insert in a local variable (uri or featureUri) and then return it on the next line. This pattern adds noise and draws static-analysis warnings. Return the insert result directly, so the helpers read cleanly and behave exactly as before.

Right now insertCounty, insertAuthor and the article insert helper all build a ContentValues, call contentResolver.insert against the provider's CONTENT_URI, put the Uri they get back into a local, and return that local straight away. The local is never read anywhere else and never checked for null. So it carries no information, and analysers flag the pattern as an unnecessary temporary. The article case is also misleading, because its local is named featureUri, a name that has nothing to do with articles.

My fix is to return the insert call directly in all three methods. I keep the ContentValues building as it is, including the 1/0 encoding of the marked, read and starred booleans for the NOT NULL columns. I also keep the provider URIs and the return types. The only other option would be to keep the locals and rename them, but that still leaves the redundant step. A null result from the resolver is passed back to the caller exactly as before, so nothing changes for callers and no other code needs touching. Existing tests of these insert helpers, if any, should still pass unchanged. It is enough for them to assert that the returned Uri is the one the resolver produced.